The Robolectric-style UI tests for settings, credit purchase, invoice data, messages, favorite taxis and login each build their backend fixtures by hand. Each one creates an account with id, type, hashed "titok1" password, phone and activation flag, attaches a taxi and car for drivers, assembles a waiting or accepted route with a resolved "Váci utca 5" address, and then types the login form out field by field. This copying is long and drifts between files. The tests should use the shared test-host fixtures and login, so that they stay short and consistent and use one demo password.

In SettingsTest, logIn news up a Store.Account and fills in every field by hand. The password is HashGenerator.generateHash("titok1"), the phone is +36 / 301234567, and the account is marked activated. For a DRIVER it also builds a Store.Taxi and a Store.Car with fresh ids from store.newId(), and at the end it adds the account to store.accounts. The route helper is just as heavy. It builds a WAITING CLOSEST CASH route for the demo passenger and uses a Gson JsonObject to resolve the "from" address. Other tests carry the same shape with small variations, and TaxiCarPermitEditTest already calls host.account and host.taxi. So AppHost has factories that these older tests just don't use.

I'll replace the manual construction with host.account(type, name, email, phoneEnding) and host.taxi(a). The route helper becomes host.route(passenger, taxi, status). I could instead write a local helper in each test class, but that would keep the duplication, and the host already owns the store. Since the host factories probably register the account in store.accounts themselves, I drop the explicit add. The host-created account is probably given the "demo" password, so every typed password in SettingsTest changes from "titok1" to "demo". That includes the re-login after logout near the end. The HashGenerator and JsonObject imports go away.

A few places need care. LoginTest still needs custom passwords and an activated flag, so it keeps HashGenerator and overrides those fields after host.account. InvoiceDataTest and MessagesTest pass null for the phone, and I should check that the factory tolerates that. In TaxiCarPermitEditTest, other.taxi.car gets a new Store.Car assigned right after host.taxi, which suggests the factory already creates one. I'll remove that line so the car the factory made is the one that gets the licence plate. The FavoriteTaxiTest route used to set startDate, and I need to check that host.route does the same for ACCEPTED routes.

Behaviour is meant to stay the same. The settings tests should still log in as passenger or driver and still see the offered WAITING route. After logout, with sessions emptied, a fresh login must land on MainActivity. What I need to pin down is that logging in with "demo" succeeds for accounts from host.account, and that drivers end up in the taxi activities.